The call history DAO's observeAll() declares an unclear raw return type, so callers get no typed stream of calls and must cast before collecting. It should expose a properly typed coroutine flow of call lists, so the call screen can observe history with compile-time checking.

Right now CallDao_Impl.observeAll() returns H5.h_2. What it actually builds is a j_2 wrapped around a d_2 that watches the "calls" table and runs "SELECT * FROM calls ORDER BY startedAt DESC LIMIT 200" through a Callable<List<CallEntity>>. The element type is lost at the signature, and that type is the root problem. Adding casts at every call site would only spread the untyped value around. I would rather declare kotlinx.coroutines.flow.Flow<List<CallEntity>> on the method, drop the H5.h_2 import, and leave the query and its wrapping as they are.

This only compiles if j_2 is really a Flow, which I expect but still need to confirm. The CallDao interface needs the same return type, and its callers probably need a quick look for any leftover casts. A test should collect observeAll() and check three things: rows arrive newest startedAt first, no more than 200 are returned, and a new emission follows an insert into calls.